Some local variable names in the member screens are misleading. In the invoice-loading code, a JsonArrayPostRequest sits in a variable called jsonObjectRequest. This suggests the wrong response type to anyone reading it. The names should match what the variables hold. Behaviour must stay exactly the same.

In the invoice-loading method, the code builds a JsonArrayPostRequest for the member_invoice endpoint. It passes in the params map holding member_id, an InvoiceSuccessListener and an InvoiceErrorListener, then adds it to a new Volley request queue. The local is named jsonObjectRequest, which implies a JSON object response. That is wrong and could lead someone to handle the result incorrectly. I'll rename it to plain request, which matches how the neighbouring member-management code already names its Volley requests.

The same cleanup fits the other screen, where murl and an all-caps URL local are renamed to urlLabel and url. Those are local variables, not constants, so the all-caps name is misleading too. In this method, only the declaration and the single use in the add call need to change. The endpoint, the listeners, the params and the queueing stay as they are. No new test should be needed; the existing build and any invoice-loading tests should pass unchanged.